Load-more error handling in the shop sale order list is wrong. Any failed request of this fragment, including a refresh or the first load, puts the list footer into its load-more-failed state. A non-success status reply that arrives while loading a further page leaves the footer stuck loading. After a failed page load, a retry should request the same page again instead of skipping it. The footer should show failure only when a page load actually failed.

Right now `requestFailed` calls `shopSaleAdapter.loadMoreFail()` for every failed request, and its own comment admits this runs for non-paging requests too. A failed first load or refresh therefore flips the adapter's load-more footer into the failed state. The success callback only handles status "200". In its else branch it just shows a toast, so a non-200 reply to a page request never ends the load-more state. The fragment has no way to tell a paging request from any other request, so it can't react correctly in either place.

I'll add a `loadingMore` flag. I set it in the load-more handler just before `getDatas()` and clear it whenever a "200" reply arrives. On either kind of failure, a thrown error in `requestFailed` or a non-200 status in the reply, I only call `loadMoreFail()` when the flag is set. In that case I also clear the flag and step `currentPage` back by one. The page counter is probably advanced somewhere on the load-more path, so without the rollback a retry would skip a page. I still need to confirm where that increment happens, so that the decrement matches it exactly. A success reply overwrites `currentPage` from the server anyway, so the rollback matters only on failure.

Tests should check three things. A failed initial load must not call `loadMoreFail`. A failed or non-200 page load must call it once and leave `currentPage` at its previous value. A later success must clear the flag, so that a subsequent refresh failure doesn't trigger the footer again.